The contact-list sorting code uses vague parameter and variable names such as holder, object, object2 and tmp, which make the comparator and the parsing loop hard to read. Rename them to names that say what they hold, and leave the sort order and behaviour exactly as they are.

ContactFirstLetterComparator takes a ContactListResponseHandler called holder and stores it in owner. Its compareFirstLetter and compare methods take two ContactData arguments named object and object2, and both simply compare the getFirstLetter values with String.compareTo. The names tell a reader nothing about what the two sides are, and "holder" doesn't match the type it receives. I'll rename the constructor parameter to handler and the comparison arguments to left and right. The field stays owner, because other code probably reads it. Nothing outside this class depends on parameter names, so no callers change.

In ContactCallback the parsed ContactData in the loop is called tmp, and I'll rename it to contact for the same reason. The blank-name handling and the stable sort stay untouched. This is a pure rename, so a test only needs to confirm the ordering is unchanged: an empty first letter sorts first, and equal letters keep their input order.